The test device helper can't create linked contacts or recurring calendar events. Because of that, tests can't cover contacts whose emails sit on a raw contact joined into another contact, or events with no end time. Both cases are needed to pin down how the contact and calendar screens handle real device data.

The Device test helper inserts contacts and calendar events through the Robolectric content resolver. Its event takes a primitive long end, so every event gets a DTEND. A recurring event, which has no end, cannot be modelled. Contacts are created as separate raw contacts, and nothing joins two of them the way the device does when they are linked. The contact screens now look up emails by RAW_CONTACT_ID instead of CONTACT_ID. A regression test for that needs a raw contact whose contact_id differs from its own id.

I am adding link(rawId, intoRawId). It updates the raw contact's row and sets contact_id to the other raw contact's id. This is a plain resolver update, which avoids faking a full aggregation. I am also widening event's end to a nullable Long, and a null end should leave DTEND unset. Existing callers probably still compile through autoboxing, but the body has to handle null where it puts DTEND. Tests should check that emails are found for a linked raw contact, and that an open-ended event loads without a crash.